In FollowAlongCoachOverlay and the other coach-mark overlays, a touch that starts outside the highlighted hole stops being blocked once one of two fingers lifts. Moves from the finger still down then reach the UI underneath. The overlays should keep swallowing input until every finger is up.

In FollowAlongCoachOverlay, a down outside localHole is consumed. A do-while loop then consumes every Initial-pass change. It keeps going only while some change is pressed and none has changedToUpIgnoreConsumed. With two fingers down, the first lift ends the loop. awaitEachGesture then waits for a new gesture, which does not begin until all pointers are up. Until then nothing consumes the remaining finger's moves, so they reach the content under the overlay.

The fix is to stop only when no pointer is pressed. I keep the "ignore consumed" idea out because the pressed check does not care about consumption. That leaves changedToUpIgnoreConsumed unused, so its import goes. DubbingCoachMarkOverlay, FollowReadPortraitCoachOverlay and FollowReadCoachOverlay use the same pattern, and I apply the same fix to each. A test should put two fingers down outside the hole, lift one, move the other, and assert the move is consumed. Touches inside the hole must still pass through.